Equipment search breaks against the backend's current wire format. The status flag comes back under a different key, so every response is treated as a failure and the list never fills. The page size also goes out under the wrong name. Searching and loading more equipment should work again, with six items per page.

Right now both the initial search and loadMore parse a SearchResponse and bail out unless response.status.code equals 1. They also set pagination.size to 6 before sending the request. The status and pagination model classes are being renamed to follow the API's field names: the success flag becomes succeed, and the page size becomes count. These call sites have to follow that rename. I could keep the old Java names and remap them inside fromJson or toJson, but the names should match the protocol so the models don't hide a translation layer.

In both response callbacks the check becomes response.status.succeed != 1. Both page-size assignments become pagination.count = 6. The page math in loadMore stays as it is: it still depends on the literal 6 and on pages starting at 1. I still need to look at other users of the status and pagination classes elsewhere, since they will break the same way. A test should feed in a JSON body with succeed set to 1 and confirm the list updates and OnMessageResponse fires. A second test should check that the outgoing request carries count as 6 alongside the expected page.